The media items built for clips describe their type and listening progress with bare numbers: a media type of 1 and a playback status of 0, 1 or 2. Readers cannot tell what these mean without looking up the media library. The values should be written as the library's own named values instead, so the intent is clear. What browsing clients receive must not change.

Today, when a clip is turned into a MediaItem, its metadata is marked non-browsable and playable, and setMediaType is passed the literal 1. The extras Bundle stores an int under "android.media.extra.PLAYBACK_STATUS": 0 when the clip was never listened to, 2 when isFullyPlayed, and 1 otherwise. The comments explain each branch, but the numbers themselves mean nothing. Media3 already defines names for these: MediaMetadata has media type constants, and MediaConstants has completion-status values for not played, partially played and fully played. I will use those, importing MediaConstants, rather than adding local constants that could drift from the library. The Playlist model's literal 24 gets the same treatment with the folder-playlists media type.

This only works as a pure cleanup if each named constant has exactly the number it replaces. I expect they do, but I'll check each against the library before relying on it. I am leaving the extras key string as it is. A test should build items for a never-played, a partially played and a fully played clip, then pin down the media type and the status int in the extras.